In sort mode, dragging a stock card by its handle should move it to a new position, and the new order should still hold after leaving sort mode and restarting. Today the drag does not reach the list's reordering logic, so users cannot rearrange their stocks.

Each QuoteCard row gets a click listener, a long-click listener and a StockRowTouchListener. The touch listener always returns false so the touch can go on to the list's listener. But a view with click or long-click listeners is clickable, so it probably consumes the touch sequence itself, and the list's drag handling never sees the move and up events. The fix is to make the card non-clickable and non-long-clickable while editMode is on, and to restore both when it is off. I keep the listeners attached and only toggle the flags; removing and re-adding listeners would be clumsier.

This has to hold in every place that builds cards or flips editMode. That covers the row creation in EasyStockActivity, the loop that sets setSortVisible, and EditModeToggleClickListener. I will update the comment in StockRowTouchListener to match. The test should drag GOOG by its handle and then check the full resulting order, both while still in sort mode and after a restart. It should run on a screen where the five cards fit without scrolling.